The cattle screens always fetch animal pictures from one fixed host, even when the server url setting points the app at a different backend. On such a server, the animal photo, the PDF report picture and the weight report picture all come from the wrong place or fail to load. Pictures should come from the configured server's host when the setting is filled in. When it is blank, the current host should still be used.

In ShowCattleActivity, three places build a picture address by joining a hardcoded host to the stored image path. buildPdfWithImage does this for the PDF report's ImageDownloadTask. The weight report does it for its own ImageDownloadTask. The Glide load for the cattle head image does it too. API calls already follow the server url setting through ApiClient.serverUrl, but images ignore it. So once the app is pointed at another server, such as a local backend during tests, records sync there but their photos are still requested from the fixed host.

I'd rather not copy the preference lookup into each call site. I'll give ApiClient a small helper, imageHost, that takes the fallback host. It returns the scheme and host of the configured url, up to and including the first slash after "//", or the fallback when CattleUtils.isBlankOrDot says the setting is unset. This mirrors serverUrl. Each caller still passes its own default, and ShowDetailsFragment needs the same treatment with its different fallback host. The helper assumes the configured url has a slash after the host; a bare host with no trailing slash deserves a check.

A test should set the server url preference and confirm each image request goes to that host. It should also confirm that a blank or "." setting falls back to the given host.